Resource references across the app go through a `com.elnovel.AppResources` class rather than the generated `com.elnovel.R`. This includes the HockeyApp helper's app id lookup and its crash-report toasts. These references should use the standard resource class instead. That keeps the code consistent with normal Android builds and means resource IDs resolve from what the build actually generates.

The HockeyApp helper reads its app id through `context.getString(AppResources.string.app_config_hockeyapp_id)`. It also shows two toasts on the UI thread, one when crash data is sent and one when sending fails, using `AppResources.string.hockey_app_crash_data_sent` and `hockey_app_crash_data_send_fail`. The same indirection runs through other classes, including the purchase confirmation dialog, the issue cell view and the cover view. It covers strings, drawables, layouts and ids alike. I want every one of these to point at `com.elnovel.R`. The field names stay identical, so the work is a mechanical swap of the import and the class qualifier, with no logic change.

I don't see a reason to keep `AppResources` as a thin alias. A parallel class can drift from what aapt generates, and having two names for the same IDs is confusing. The change has to be made consistently in every file that imports `AppResources`, because any one that is missed still depends on `AppResources`. Afterward I should check whether `AppResources` is still referenced anywhere before removing it. I also need to confirm that `R` in this package really defines all of these names, such as `hockey_app_crash_data_sent`. A build that compiles, plus a quick check that the toasts and the HockeyApp id still resolve to the expected text, is the useful test.